The crash screen's "copied" notice still uses Material's snackbar, while the rest of the app is moving to a shared toast host for short notices. The copy confirmation on the crash screen should use that same host: one notice at a time, fading in at the bottom. This keeps feedback consistent across the app and removes the screen's separate snackbar path.

Today CopyNotice is a suspend lambda. It holds the CrashActivity and a SnackbarHostState, and on its first resume it calls showSnackbar with the localized R.string.copied text, no action, no dismiss action and SnackbarDuration.Short. If that call returns the suspended marker, the lambda returns it. The app is standardizing on a single toast host, ClipboardJob in the feedback package, whose showToast takes a message, an optional icon and a ToastDuration. It serialises notices with a mutex and returns once the notice is gone. Other call sites are already being pointed at feedback.ClipboardJob, so the crash screen should follow.

I'll change the field and constructor type to ClipboardJob and make the call showToast(message, null, ToastDuration.Short, this). There is no dismiss-action argument to carry over. The suspension check against coroutineSingletons stays as it is. CrashActivity has to change with this class: remember a ClipboardJob, render it with ToastHost in the Scaffold's snackbarHost slot, and pass it to copy(). A test should check that tapping copy puts the "copied" text into currentToast and that it clears after the short duration.